When a user enters an external address in camera setup, the port they give overwrites the camera's local port and media port. Remote access then breaks the local connection. The external port should be stored on its own, and the local port should stay as it was.

Right now, the external-address step in HostPortFragment copies the camera with ipAddressExternal set to the entered host. It also writes the entered port into port, and the stream port (or the same port) into portMedia. Those are the local fields. The external host gets its own field but the ports do not, so any camera whose external port differs from its local one loses its local port. The existing test can't catch this: it enters the same port for both steps, so asserting stored.port equals the original port passes either way. The fix is to write to portExternal and portMediaExternal instead. Those fields probably need a look to confirm they exist on the camera model and are persisted by updateDiscoveredCamera.

The test should enter a different external port, port + 1. It should then assert that the local ipAddress and port are unchanged, that ipAddressExternal is the host that was entered, and that portExternal holds the new value. That pins down exactly the overwrite being fixed.